Request codes for activity results are hard-coded numbers scattered across screens (5453 here for the phone-number keyboard, and others elsewhere). The sending and receiving sides must agree by coincidence. Each code should be defined once in shared constants, so matching pairs can't drift apart.

In PhoneVerificationActivity's onActivityResult, the check is RESULT_OK plus requestCode == 5453. On a match it reads the "PHONE_NUMBER" extra into changePhoneNumberDialog. The literal 5453 only works because whatever launches the custom keyboard input uses the same number. SignUpActivity also switches on the literal 5453 for the same purpose. So the number is shared, and a name for it probably belongs in AppConstants, which this file doesn't import yet. I'll import AppConstants and compare against AppConstants.CUSTOM_KEYBOARD_NUMBER_INPUT. I won't define a local constant, because that would just repeat the duplication.

The value has to stay 5453, or the launching side has to be updated at the same time. Otherwise results silently stop arriving. I still need to check where this activity, or its dialog, starts the keyboard activity, and switch that call to the constant too. The existing null checks and the assumption that changePhoneNumberDialog is already created stay as they are. A test should confirm that a RESULT_OK result with that code still sets the phone number in the dialog.